In the episode screen's progress refresh, the local flag `thisOne`, which says whether the service is on this episode's track of this playlist, has a vague name. It should get a clear, consistent name that matches the sibling episode screens, so the seek-bar and play/pause logic reads plainly.

Right now the refresh method computes `playing` (this screen's playlist is the service's playlist) and then `thisOne`, which is true when that holds and the service's track index equals `trackIndex`. `thisOne` is read twice. It decides whether the seek bar's max comes from `audioService.getDuration()` when the service is prepared, and it decides whether the pause control is shown while playing. The name hides what the flag means. The sibling episode classes have the same vague pattern, with `workingOnIt` in one and `servicState` in another, and those are being renamed alongside this, one of them to `isThisTrack`.

I'll use `isThisTrack` here as well. It is a predicate-style name and matches the sibling class. Renaming `playing` too is tempting, but it means "same playlist" rather than "playing", and I'll leave it alone to keep this change tight. The rename has to cover both reads, or the code won't compile. Behaviour stays identical, so compiling is the check, plus any existing seek-bar and play/pause tests still passing.